The create-order path in the billing layer uses misleading names. The value handed into `createOrder` and on to the create-order job is a product id, but it is called `orderId` in the job and its error notifiers, and `localFile`/`orderAmount` in `AckNotifier.createOrder`. The verification entry points have similar mislabelled parameters. Callback types are spelled as raw `Function4<...>` instead of ordinary Kotlin function types. Please make the names say what the values are and use idiomatic function types. Behaviour, call order and what reaches the server must not change. The point is to keep anyone from mixing up product ids and server order ids.

Today `CreateOrderJob` takes `payType`, a string called `orderId` and a `Function4<Boolean, String, Int, String, Boolean>` callback. That string goes into `CreateOrderRequest` right after `payType`, to `CreateOrderCallback`, and to every `AckNotifier.notifyCreateOrderFailure` call on the early exits and in the catch blocks. The caller, `AckNotifier.createOrder`, calls the same two values `orderAmount` and `localFile`. Neither name fits. The value is the identifier of the product being bought. The real order id arrives later, as the second argument of the callback; `ProductOrderCallback` and `OrderCreateCallback` already name that argument `orderId`. So one word stands for two different things, and that invites bugs.

The fix is naming only. I'll rename the job's field to `productId` and carry that name through `HttpErrorNotifier`, `IoFailureNotifier` and `CreateOrderErrorReport`, which receive the same value. I'll also give `createOrder` the parameter names `payType` and `productId`. `checkBillingData` and `verifyRequest` get the same treatment: their parameter names don't match what they hold. I'll use names that match the slot order of `VerifyRequest`: `appId`, `purchaseData`, `signature`, `type`, `productName`, `displayRevenue`, `revenue`, `currency`, `orderId`. The first-argument emptiness check and the fallback for the nullable field keep exactly the same positions; only their names change.

For the callbacks I'll drop the explicit `kotlin.jvm.functions.Function4` import. I'll write `(Boolean, String, Int, String) -> Boolean` in the job, in `createOrder`, on `pendingCallback`, and as the supertype of `ProductOrderCallback` and `OrderCreateCallback`. The verify-side extension receivers become `((Boolean, Int, String, Boolean) -> Unit)`. I could have kept `Function4` and only renamed, but the function-type spelling is the normal Kotlin form. It also matches the nullable callback parameter that `checkBillingData` and `verifyRequest` already declare. On the JVM the two spellings compile to the same interface, so `@JvmField pendingCallback` and any Java callers should see no change.

Every argument is passed by position, so a rename cannot reorder anything. Still, I must keep each argument in the same slot, above all in the `CreateOrderRequest` and `VerifyRequest` constructor calls, where a transposition would compile silently if types line up. `checkBillingData` has several `String` parameters, and swapping two of them would compile without complaint, so I'll compare the old and new orders side by side. Any call site that uses named arguments on these functions would break. It probably doesn't exist, but I'll search for one.

Other places still need a look: `CreateOrderCallback`'s own parameter name, wherever `pendingCallback` is assigned, and any remaining `Function4` imports. The import has to go everywhere the type disappears, or it becomes an unused-import warning. Comments or logs that say "order id" for this value should be fixed too.

A test should pin down behaviour, not names. When the app id or GA id is blank, `createOrder` reports failure with the exact product id it was given, and it does so with the same platform error code the job uses today. On the happy path, the serialized request carries that product id in the same field as before. A callback written as a plain lambda should be accepted and invoked with the same arguments as a `Function4` implementation was. For verification, the fields of the built request should match the old ones, given identical positional inputs.